The ad event enum in player.events is called AdEvent2. The name is unclear, and the trailing "2" suggests a duplicate or a second version. Rename it to AdvertisingEvent everywhere it is used so callers see what it represents. Event behaviour must not change.

Right now PipController.attach reads AdEvent2.AD_BREAK_END and AdEvent2.AD_BREAK_START into locals breakEnd and breakStart next to PlaybackEvent.PAUSE and PLAY. Many other classes register and unregister ad listeners the same way: TimeUpdateTicker, PlaybackOverlayViewModel and PlayerController's big switch over ad event cases. The only issue is the enum's name. The enum's doc says each constant's event name string is stored separately from the constant, so renaming the type leaves the emitted names alone. I'm renaming the type itself rather than adding an alias or a wrapper, so there is only one ad event type to import.

Beyond this file, I have to rename the enum declaration and its private constructor and update every import and qualified reference. I also need to fix the PlaybackEvent comment that cites AdEvent2's "adError" and "adWarning". A test should check that the registered ad event names still match their old string values, so listeners keyed on them keep firing.